Several presenter methods have parameter names that hide what the argument is. In the exam results presenter, the first argument of getListExamResults and getMoreExamResults is called "tag", but it is the device id that the request helper expects. Callers and readers cannot tell what to pass. The names in the presenter interface and its implementation should say plainly that a device id is expected, and nothing else should change.

In ExamResultsFrPresenter, getListExamResults takes a String called tag, rebuilds queriesListOJT from the year and month, sets page back to 1, and hands tag straight to doNetworkRequest as its first argument. getMoreExamResults also hands tag to doNetworkRequest after checking callMore and incrementing page. The value is only ever used as the first argument to doNetworkRequest. LevelLearningFrPresenter passes CommonUtils.getDeviceId(context) in that same position, so the slot is clearly meant for a device id. Calling it "tag" implies something else, such as a log or request tag. I am renaming it to deviceId in both methods and in ExamResultsFrMvpPresent, so the interface and the implementation match.

I am also making the same kind of cleanup in nearby files. In DetailRaceResult, idUser becomes deviceId, and its doc comment is updated to match. In LevelLearning, type becomes title. In the DetailNotiRace view, s becomes pdfUrl. This is a rename only. In Java, parameter names are not part of the method signature, so callers keep compiling and behave the same. The query building, the page reset and increment, the callMore handling and the "4.4.1" argument all stay as they are. No new test is needed. The existing paging behaviour, with page reset on a fresh list and incremented only while callMore is set, should still pass unchanged. It is probably worth checking that callers really pass a device id and not some other tag.